The equalizer engine spells out its list of sound effects (equalizer, bass boost, virtualizer, reverb) separately in the enable path and in release. If one copy gains or loses an effect and the other does not, effects drift out of sync or leak. I want a single source for that list.

Right now the enable path and release() each build their own inline array of equalizer, bassBoost, virtualizer and reverb and loop over it. The visualizer is handled on its own, since it is not an AudioEffect. The risk is duplication. If someone adds a fifth effect and updates only one loop, that effect is either never enabled or never released. I'll pull the array into a private helper that both loops call. Keeping it a method rather than a field matters, because the effects are created lazily in createEffects() and may still be null when the engine is built. A method reads the current field values on every call.

Behaviour should not change. The enable loop still runs only under the equalizer != null guard and does not null-check each element. Release still skips null entries. A short comment should note that the visualizer is deliberately left out. Tests should check that toggling enabled switches all four effects, and that release() works when the effects were never created.